When a withdrawal appointment fails and the server sends back an error message, the cash and wallet take-money screens show only a bare "预约失败" toast. Users cannot tell why it failed. The toast should include the server's error text after the failure label.

In CashTakeMoneyActivity's failure handler, the first branch checks whether event.getErrorInfo().trim() is non-empty. Even when it is, the ToastDialog is built with the fixed string "预约失败", so the server's explanation is thrown away. The next branch, for a non-empty getErrorNo, uses the same text. The fix is to append the trimmed error info to the label, joined with a full-width comma to match the Chinese text. I change only the branch where error info exists. The errorNo-only branch and any fallback keep the generic message, because there is no readable text to show there. The trim() call is already guarded by the surrounding try block, so a null getErrorInfo behaves as it does today.

NewWalletTakeMoneyActivity has the same branch structure, so it gets the identical change, and other take-money screens probably need a look too. A test should fire a failure event with non-empty error info and assert that the toast text is "预约失败，" followed by the trimmed message. It should also check that whitespace-only error info still falls through to the next branch.